DependencyGraph keeps its list pool and dependency map in types named Gg, Hg and Jg, and checks membership with a bare a(node) call. Nobody can tell what these are or what they promise. The graph should use the standard support-library pool and array map, so its behaviour is clear and documented.

Today DependencyGraph holds listPool as a Gg built by new Hg(10), and dependencyMap as a Jg keyed by node. addNode decides whether a node is already present by testing dependencyMap.a(node) >= 0. From that use, Jg looks like an array map whose a() is an index-of-key lookup, and Gg/Hg look like a pool interface and a simple pool with capacity 10. Those names are unclear, though, and every reader has to guess. I am swapping them for Pools.Pool with Pools.SimplePool(10) and SimpleArrayMap, and calling indexOfKey, so the types carry their documented contracts. The alternative would be to rename the helpers in place, but that keeps duplicate local copies of library classes for no gain.

The negative-means-absent check stays as it is. So does the null-list convention for new nodes. Every other call on dependencyMap and listPool in this class probably uses more one-letter methods, and those need the same mapping to get, put, keyAt, acquire and release. Each one needs checking against what it actually does. After that, the old helper types may have no users left. A test should pin down that addNode is idempotent and that the topological sort order does not change.